The converter factory that turns every server reply and request body into JSON is written against library types and methods with short, unreadable names (j_2, x, m.e_2, d0, b0, a(...)). It can't be read or checked, it doesn't compile against the ordinary Gson, OkHttp and Retrofit libraries the rest of the networking setup is moving to, and it can't be exercised from a unit test. I want it expressed with those libraries' public API, with the same envelope handling and request encoding as today, so the behaviour can be verified.

Today the factory extends a class called m.e_2.a_2 and overrides two methods both named a. One returns a response converter for any type, ignoring annotations. The other looks up a type adapter through gson.a(new d.e.c.b0.a_2(type)) and wraps it in a request converter. The response side reads the body into a string. If the text has no "code": substring, it parses straight to the target type. Otherwise it parses an ApiResponse envelope, parses its data text a second time into the target type, and substitutes an empty JSONObject or JSONArray when that yields null. The request side writes through a JsonWriter into an in-memory buffer. These are clearly Gson, OkHttp, Okio and Retrofit roles, but the names give no hint of that, so nothing here can be linked against the real libraries or tested.

The fix is a faithful translation to public names. Converter.Factory becomes the superclass, and responseBodyConverter and requestBodyConverter are the overrides, taking a Retrofit. Gson and TypeAdapter replace j_2 and x. ResponseBody, RequestBody and MediaType replace d0, b0 and w, and Buffer replaces the i.d_2 buffer. The adapter lookup becomes getAdapter(TypeToken.get(type)), and fromJson replaces the parse calls. The cast helper r.a(ApiResponse.class) maps to Primitives.wrap, and the field b on JsonObjectAdapter and JsonArrayAdapter becomes getType(). Those two classes are probably TypeToken subclasses, which still needs a look to confirm. The response logic itself, including the error messages and the -1 code, I leave as it is.

The request converter is where I depart from a line-by-line translation. It currently reads three private Gson fields by hand: h decides whether to write the ")]}'\n" prefix, i whether to indent with two spaces, and g the serialize-nulls flag. Of those fields only g has a public equivalent, serializeNulls(). gson.newJsonWriter(writer) exists to apply Gson's own settings to a writer, so I use it instead of copying the logic. That keeps the request format tied to however GsonHelper configures the instance. The bytes come out through buffer.outputStream() and buffer.readByteString() into RequestBody.create with a MediaType.get of "application/json; charset=UTF-8". jsonWriter.close() must stay before reading the buffer, otherwise the OutputStreamWriter may not have flushed and the body comes out empty or truncated.

The inner converters implement the raw Converter type and cast the argument. I keep that shape rather than tightening generics, to avoid changing what callers see. Passing null for the Retrofit argument has to keep working, because neither converter uses it.

This only hangs together if the neighbours move at the same time. GsonHelper must build a real Gson through GsonBuilder.registerTypeAdapter, including the ApiResponse deserializer the envelope path relies on. ApiClient must build an OkHttpClient and a Retrofit and hand this factory a real Gson. Anything else still using the old short names, such as the interceptors or the ApiResponse type, needs checking.

A test should call responseBodyConverter(...).convert on a ResponseBody directly. For the happy path, an envelope with code 0 and data {"id":3} unwraps to a JSONObject with id 3. Null data gives an empty JSONObject or JSONArray for those two types, and a bare array with no envelope still parses as a JSONArray. For failures, code 406 surfaces as an ApiException with code 406, a non-numeric code yields -1, and null data for a type like Integer yields -1.